The bind-third-account screen can crash when `uids` is read or written before anything has assigned it. It also leaves its network request queue running after the activity is destroyed. Both need fixing: the screen should not crash, and pending requests should not outlive the activity.

Right now `uids` is declared as a String array with no initializer, so any index access that runs before a later assignment throws a NullPointerException. The screen deals with three platforms (0 QQ, 1 WeChat, 2 Weibo, going by the field comments), so I am allocating a three-slot array at declaration. Slots stay null until filled, so every reader still has to handle a null entry. I also need to check whether `uids` is replaced wholesale somewhere, for example from a server response. If it is, that assignment will still win, and its length may differ from 3, so indexing by `current` should be looked at again.

Separately, `mRequestQueue` is never stopped. Its callbacks can therefore fire after the activity is gone and touch dead views or dialogs. I am overriding `onDestroy` to call `stop()` when the queue is non-null, calling `super.onDestroy()` first as the existing `onActivityResult` does. Stopping the queue may not cancel requests that are already in flight, so canceling by tag could be a later refinement. A test should check that destroying the activity mid-request does not crash, and that toggling a binding before the uids load does not throw.